Several Robolectric screen tests, among them the age settings test and the notification settings test, each repeat the same block that fakes a wifi connection, because Robolectric starts with no network. The copies can drift apart, and every new screen test has to paste them again. The "online over wifi" setup should live in one shared place next to the other start-up test helpers.

Right now AgeSettingsScreenTest and NotificationSettingsScreenTest each build the same online state by hand. They get the ConnectivityManager, make a ShadowNetwork with id 7, give a ShadowNetworkCapabilities wifi transport and the internet capability, register those for the network, and call onAvailable on every registered network callback. This is needed because Robolectric reports no network, so the app would stay offline. The code is the same in both tests, down to the comment. FromStart already holds the shared setup steps, useServer, signIn and open. Adding a reportWifi(app: App) there fits that pattern better than a JUnit rule or a base test class, since these tests call the FromStart steps one after another in the test body.

The helper has to run after open() so that the activity has already registered its network callbacks, and both tests already call it at that point. The shadow and network imports move into FromStart. The age test then no longer needs shadowOf at all, so that import goes. The notification test still uses shadowOf for other work, so it keeps that import and only loses the ConnectivityManager, NetworkCapabilities, ShadowNetwork and ShadowNetworkCapabilities imports. Neither test's behaviour should change. Both should still pass as before, which is the check that the helper does the same thing as the inline code it replaces.